InformationActivity still gets the current device through the old App singleton. The rest of the UI is moving to the application class in com.branoro.ai.aircondition.activities. This screen should read the current device's firmware from that same application object, so it stays consistent and keeps compiling once App is retired.

Right now InformationActivity calls App.getInstance().getCurrentDevice(). If that is non-null, it copies the device's firmware into mFirmware as a placeholder before queryOtaVersion runs, and onSucceed later replaces that value. Other screens and helpers are being switched to MyApplication.getInstance() for the current device and the device list, and this activity is one of the callers still left. I keep the null check and the double lookup exactly as they are. I only add the MyApplication import and swap the receiver of getInstance(). Caching the device in a local variable or restructuring the placeholder logic would be tidier, but it isn't needed for this move, and matching the other call sites keeps the change mechanical.

One thing still needs a look: whether the App import stays here or is only resolved through the package. If App is dropped later, any leftover reference would break the build. A test should check two cases. With a current device set on MyApplication, mFirmware starts as that device's firmware. With no current device, it stays unset until queryOtaVersion responds.